The register screen tests still treat the main page as unbuilt. They route "/master/MasterAct" to a bare placeholder Activity and only check that some plain Activity was opened. The main page now exists, so these tests should confirm that a successful registration really opens the main activity and passes the signed-in user to it. That way a wrong route would be caught.

Right now setUp in RegisterActTest calls TestRoutes.toPlaceholder(app, "/master/MasterAct", "master"). That helper starts ARouter and then registers a route group mapping the path to android.app.Activity. mainRouteUser waits for the next started activity, asserts that its component class is Activity, and reads EXTRA_USER from it. This proves only that the path was hit. It does not prove that the real MainAct opens. Now that MainAct is built, the placeholder hides exactly the wiring I want to test. I'll call TestRoutes.start(app) so ARouter resolves the path through the app's own generated routes, and I'll assert MainAct.class.getName() instead. That drops the android.app.Activity import and adds dormetro.iotviewapp.main.MainAct.

With no callers left, toPlaceholder can go from TestRoutes, along with its RouteMeta, RouteType and Activity imports. Robolectric only records the started intent here, so MainAct's onCreate probably does not run inside these tests. What the test must pin down is that the resolved component class is MainAct and that EXTRA_USER still carries the User built from the server response. It is probably worth checking that the real route table maps "/master/MasterAct" to MainAct. Otherwise the wait for a started activity will just time out.